The page render thread misbehaves in several ways. When it is built with the constructor that keeps only two single-page tasks, it never sets up a file loader, so later loading work hits a null loader. The render loop and the download loop can take an item from an empty task list and fail. After a STOP, the download thread can stay parked forever. The download queue is also cleared without taking its lock. The thread should start, run and shut down reliably no matter which constructor built it.

Right now the second constructor only sets width, resId, from and dirPath, sets minTaksNum to 2 and starts the DownloadThread. It never calls createFileLoader(type). Its own comment says fileLoader stays null there. Any later path that uses fileLoader then fails. The fix I have in mind is to call createFileLoader(type) just before the download thread starts, as the other constructor does, and to drop that note from the comment.

The loops have a race. Both take element 0 inside a synchronized block, tasks.get(0) in the render loop and downloadTasks.get(0) in DownloadThread. The size check that guards this probably sits outside the lock, so another thread can clear the list in between. A STOP or the refresh path calls tasks.clear() and downloadTasks.clear(), and this can happen at that moment. Checking isEmpty() inside the lock and using continue makes the loop re-check cleanly. The downloadTasks.clear() in the refresh branch also runs without the lock, so I put it inside synchronized(downloadTasks).

For shutdown, the STOP branch sets stop = true, but the download thread may be in its wait() on downloadTasks and never wake up. I call downloadTasks.notify() under that lock right after setting stop and clearing tasks. In the wait branch of DownloadThread I check stop first inside the same lock and break. If the check came before taking the lock, a notify sent in the gap would be lost. I pick notify over notifyAll because probably only the one download thread waits on that monitor, which is worth confirming. Tests should cover three things. The two-task constructor must leave a non-null fileLoader. A STOP sent while the download thread waits must let it end. Clearing the lists while the loops run must not throw.